The analytics code refers to the Piwik custom-variables type through the unclear name org.piwik.sdk.c and its unclear method runcinatus. Callers cannot tell what they are building. Tracking calls should use the SDK's readable public type and method names so the analytics code is understandable and maintainable.

Right now Application exposes trackScreenViewWithVariables and trackEvent, and both take an org.piwik.sdk.c. Every caller builds that object with new org.piwik.sdk.c().runcinatus(slot, name, value) and sometimes chains a second call, as the feed download listener does with slots 1 and 2. The names say nothing about what is built. I'll switch the parameter types to CustomVariables, import it, and rewrite each caller to use CustomVariables().put with the same slot numbers, names and values. That way the tracked data stays the same. This covers the +1 menus, the share and invite callbacks, and the download tasks.

I'm choosing this over wrapping the opaque calls in a local helper because the readable SDK type is what the Tracker methods should accept in the first place. I still need to check that the Piwik dependency in use actually exposes CustomVariables with a chainable put(int, String, String). I also need to look for any leftover references elsewhere. A test should pin down that each event sends the same slot/name/value pairs as before.